NullOnEmptyConverter is written against short, unclear library names such as oh.Converter, tg.ResponseBody, yd.Intrinsics and the methods l() and e(). Readers can't tell that it is a Retrofit converter. It should read in terms of the real Retrofit, OkHttp and Kotlin APIs and keep the same empty-body behavior.

The converter wraps a delegate converter. It casts the incoming object to a response body, null-checks the delegate through Intrinsics.e, and returns null when l() reports zero. Otherwise it hands the body to the delegate. The short names hide what is going on. The wrapped type is retrofit2.Converter, the body is okhttp3.ResponseBody, l() is contentLength(), and e() is Kotlin's checkNotNullParameter. Sibling classes such as FeedImagesCallback and the transfer-error references are moving to the same real names, so this file should match them.

Because Retrofit's Converter.convert declares IOException, the override can declare it as well, and the delegate call then compiles cleanly. The comparison against 0L stays exactly as it is. A negative contentLength() for an unknown length still goes to the delegate and does not return null. A test should pin down that a zero-length body yields null without calling the delegate, and that a nonzero or unknown length reaches the delegate.